In the contract review history screen, the response callback calls its ContractBean parameter `self`. That name is misleading in Java, where it reads like a receiver or "this". The parameter should get a clear, descriptive name so the handler is easier to read. Behaviour stays exactly the same.

The onCommonNext override in the review-history request callback takes a ContractBean named `self`. It then uses that name throughout. It checks getCode() against 200, appends getRows() to reviews when the list is non-empty, and enables load-more only when rows exist and number at least 20. It calls initReview(), and on other codes it shows getMsg() through ToastyManager.error. Reading `self.getRows()` suggests the activity or the observer, not the server response, and that slows anyone maintaining this block. It is unclear why it was named that way.

I'll rename the parameter to `bean` and update every use inside the method. I'm only renaming a local parameter, so nothing outside the method changes and no other file needs to change. The refresh-finish call, the null or empty handling, the threshold of 20 and the error path keep the same logic. No new test is needed. An existing test, if any, should still see identical list growth, load-more state and error toasts.